The train search screen compiles with a cluster of Kotlin warnings that hide real problems in the build output. The results list is declared as lateinit and then assigned on the very next line. It is cast to the type it already has every time the adapter is rebuilt. The Firebase listener callbacks use meaningless parameter names, and the options menu applies a not-null assertion to a parameter that cannot be null. I want these warnings gone and the code easier to read. Behaviour must not change: searching, clearing results and menu handling should work exactly as today.

In the train search setup, `_TrainsList` is a local variable declared with `lateinit` and given an empty mutable list on the following line. The variable is captured by the database listener and by several click handlers. The listener gives each city a fresh list. The source picker, destination picker and swap button each reassign it to a new `ArrayList` and build a new `TrainsAdapter` from it, casting it `as MutableList<Train>` along the way. Since the declared type is already `MutableList<Train>`, those casts are redundant and the compiler flags them. The `lateinit` is pointless because the variable is never left uninitialised.

I will fold the declaration and the initial assignment into a single `var` with an initializer. It has to stay `var`, not `val`, because the listener and the handlers reassign it, and the comments there say that reassignment is deliberate. Each city needs its own list so that the `SourceHashMap` entries do not all share one growing collection, and rebinding an empty adapter is how old results get cleared. With the declared type left as `MutableList<Train>`, assigning an `ArrayList()` still infers the right element type, and the casts can be dropped with no change in meaning.

The `onDataChange` and `onCancelled` overrides use `p0` as the parameter name, which does not match the supertype's parameter names and triggers a warning. I will rename them to `snapshot` and `error` and update the uses inside `onDataChange`: the `exists()` check and the loop over `children`. `onCancelled` never reads its parameter, so only the name changes there. In `onOptionsItemSelected`, `item` is a non-null `MenuItem`, so `item!!` is an unnecessary assertion and can simply be `item.itemId`.

I considered going further, for example moving the list into a property or tidying the adapter rebinding into one helper, since the same three lines appear in three places. That would change structure rather than only remove warnings, so I am leaving it alone. The one edge case is the captured `var` being reassigned inside lambdas. That already happens today and the compiler handles it, so dropping `lateinit` introduces nothing new. Nothing outside this file should need to change, though the `TrainsAdapter` constructor parameter type is worth a quick check to confirm it takes `MutableList<Train>`.

This should compile with fewer warnings and behave exactly the same. A manual or instrumented check should confirm three things. First, loading the timetable still fills the source lookup per city. Second, changing the source, changing the destination or swapping them still empties the visible list. Third, menu items still dispatch as before.